The Replic export treats a Replic unit as covering only the units linked to it in the association table ASOC_REPLIC_UNITATE. The rest of the Replic logic, ReplicBOImpl.getSpecializariReplicPentruUnitate, covers the Replic unit and every unit below it in the unit hierarchy, at any depth. Because of this, specialisation codes added for a county and the students written to elevi.dbf can leave out subordinate units, or include a different set of units from what the business layer lists. The county-level SQL paths should cover the same units as the business layer, so that codes and exported students agree.

Today the derived table UNITATI_REPLIC pairs each Replic unit from REPLIC_UNITATE_INVATAMANT with itself. It then adds the pairs (ID_UNITATE_REPLIC, ID_UNITATE_ARONDATA) from ASOC_REPLIC_UNITATE. The bulk insert into REPLIC_SPECIALIZARE and getEleviData both join through it. The insert's javadoc says it builds combinations "as getSpecializariReplicPentruUnitate builds them". The real coverage rule, though, is the ID_UNITATE_SUPERIOARA tree: the BO walks it to any depth and does not consult the association table. So the two paths disagree for any county whose subordinate units are not also listed in ASOC_REPLIC_UNITATE. A unit two levels down is missed even if its parent is listed.

The cause is that the SQL uses the association table as its source of truth and the BO uses the hierarchy. I could keep ASOC_REPLIC_UNITATE and add the hierarchy on top. That would leave a second, divergent definition in place, and the BO does not honour it. I could also walk the tree in Java and feed IDs into the queries. That would break the single set-based insert and the streaming student query. The simplest consistent form keeps UNITATI_REPLIC as a derived table with the same (ID_REPLIC, ID_UNITATE) shape and computes it with a recursive common table expression. The anchor is each Replic unit paired with itself. The recursive step joins UNITATE_INVATAMANT on ID_UNITATE_SUPERIOARA = the previous ID_UNITATE and keeps ID_REPLIC. Every query using the alias ru stays unchanged.

Edge cases: I use union rather than union all in the recursion. The set of pairs is finite, so a cycle in ID_UNITATE_SUPERIOARA still terminates, and duplicate paths collapse. A Replic unit that sits below another Replic unit will be paired with both. Whether the BO does the same for nested Replic units probably needs a look, so the two paths don't diverge again in that case. Closed units (PANA_LA) remain reachable in the walk. The existing filters in the consuming queries still decide whether their structures count, and I am not changing those filters. I also need to confirm that the database in use accepts WITH RECURSIVE inside a derived table in a FROM clause, with column names declared on the CTE.

The class javadoc has to change with the code. The description of coverage should name ID_UNITATE_SUPERIOARA, at any depth, and point to ReplicBOImpl.getSpecializariReplicPentruUnitate. ASOC_REPLIC_UNITATE drops out of the list of tables read. UNITATE_INVATAMANT's read columns gain ID_UNITATE_SUPERIOARA. The UNITATI_REPLIC comment and the method comments should say "below it" rather than "attached to it". Other code that still reads ASOC_REPLIC_UNITATE should probably be checked.

Around Replic, ReplicDAOImpl.getReplicUnitateInvatamant currently returns null unconditionally. End-to-end tests through ReplicController will depend on it finding a Replic unit. I'll have it run a query on idUnitateInvatamant, so that the mapping's where clause applies and a non-Replic unit still gives null.

A test should build its own county with two Replic units, a and b, with a1 placed below a through the superior-unit link and not through the association table. Each unit gets a structure, a class and a student. It should check three things. First, the specialisations generated for the county include a1's domain under a, with codes following the county's highest code. Second, elevi.dbf lists a1's student with a's Replic code and a1's own SIRUES code. Third, b's rows are unaffected. Codes already given out should survive a second generation run.